The tornezo center screen starts its item loading in a coroutine that is not tied to the activity. When the activity is destroyed, the work keeps running and can touch a dead screen. It should stop when the activity goes away, to avoid leaks and stale UI work.

Right now fetchItems builds a fresh CoroutineScope(Dispatchers.Main) and launches into it. Nothing holds on to that scope or cancels it. So if the user leaves TornezoCenterActivity while isAuthenticatedAsync().await() is still suspended, the coroutine resumes later anyway. It then goes on to the login request or item loading against an activity that no longer exists, and it keeps that activity reachable until it finishes. The simplest fix is to launch in the activity's lifecycleScope. It already dispatches on the main thread, so the comment about await suspending on the main dispatcher stays true, and it is cancelled on destroy. That removes the need for the CoroutineScope and Dispatchers imports.

I'm not storing a Job and cancelling it in onDestroy by hand, because lifecycleScope does the same with less code. One edge case: the Deferred behind isAuthenticatedAsync may come from a different scope, so cancelling our await probably doesn't stop the underlying work. That is worth checking separately. A test should destroy the activity while authentication is pending, then confirm that neither the login screen nor item loading is triggered afterwards.